If a location fix arrives while the location marker is hidden, the accuracy circle reappears at the last position seen before hiding, not at the newer fix, once the marker is shown again. The circle should come back centred on the most recent fix, so it matches the marker.

In LocationMarkerAnimator, animateTo returns early whenever the circle is not visible, before it stores the new position. So a fix that comes in while hidden is dropped. showCircle then rebuilds the circle from the stale position. The visibility flag is also fragile. hideCircle clears visible only when a circle object exists. showCircle bails out when radius is below MIN_ZOOM without setting visible, so the flag can drift from what the user asked for. My fix is to record position at the top of animateTo, before any early return. hideCircle will always clear visible. showCircle will always set visible and skip only the drawing when the radius is too small. Inside animateTo's hiding path, I keep the caller's visible state through the hideCircle call and drop the circle reference, so nothing points at a removed circle.

The test drives this through LocationComponent. It gives a fix with accuracy 120, hides the marker, moves the latitude, shows the marker again, and idles the main looper for 300 ms. It then looks up the circle through the map delegate and checks that its centre equals the second fix. This probably relies on setMarkerVisible calling hideCircle and showCircle, which I still need to confirm.